Controlling another device of the account is only reachable from where it exists today; a title page offers no way in. A user browsing a title on the phone should see a cast button whenever the account has other devices signed in. Tapping it should list those devices, and picking one should open the remote control for that device. The control shows what that device is playing and sends it play/pause, volume and d-pad commands. This matters because casting is naturally started from a title. The flow also needs a test that drives it from the launcher, as a user would.

RemoteControlTest covers jobs 46 and 47 today. It signs devices in through a private signIn helper that always logs in as admin with "admin-pass". It drives the remote-control screen and the requests another device sends this one. The last existing test checks that a refused request comes back as "refuse" for "mov-1" and that "Night Train" disappears. Nothing starts from the title page, because the title page has no entry point. The header's action row in SubtitleLambda stops at the My List and download chips, or at the next-up button and My List chip for a series.

The product side gets a cast button, TvScreens.IconActionButton, at the end of both branches of that action row. Its pre-picker action is a do-nothing NOTHING, since the title page has nothing to close. For the button to know whether the account has other devices, SessionManager.refresh now also loads the remote devices and hands them to UiState.setChannels. It fetches notifications through AuthRequests.getNotifications instead of an inline request. I want a test that exercises this end to end through the real launcher intent rather than by composing the picker directly. A direct composition would not prove that refresh populates the devices or that the header shows the button.

I use a separate account, bob, so the device list is predictable and not mixed with admin sessions from the other tests. That means signIn takes a user parameter that defaults to "admin" and derives the password as "$user-pass". The existing calls stay unchanged. Bob gets a "tv" and a "tablet" session. The tv publishes a player state through PUT /api/v1/remote/state with title "Night Train", playing and volume 40. A coroutine on Dispatchers.IO collects remoteMessages(tv) into a CopyOnWriteArrayList of command actions. Then the app itself is signed in as bob and launched through ActivityScenario with the package's launch intent.

Several steps need care. The launcher is scrollable, so I wait for a node with a scroll-to-node action and scroll it to "Night Tide" before clicking that title. The button's label comes from a StringResource. A small text helper resolves it through getString, so the test does not hard-code the English wording, and the same helper resolves the player labels. I wait for "tablet" to appear so I know the picker lists both other devices, then pick "tv". I wait for "Night Train" to confirm that the control shows the picked device's state rather than an empty one.

The play/pause pill has no label, so I can't find it by text. I locate it geometrically. I take the centres of the rewind and forward buttons. Then I pick the first clickable node whose centre lies strictly between them horizontally and whose vertical span contains rewind's y. For this button and for volume up and d-pad up I trigger the OnClick semantics action rather than performClick. That probably avoids pointer-input pitfalls on these pills under Robolectric, and it still runs the same handler.

The test should pin down three things. The cast button appears on a title page when bob has other devices. The picker lists them. The picked device receives "toggle", "volume_up" and "up". I wait for all three in the collected list with a timeout, then cancel the listener so it doesn't leak into other tests. The class comment gains a mention of the title page's cast button.